Several screens (the settings' text size row and preview, article datelines, filled and text buttons, sliders, image placeholders, and the gallery's close button) cannot get their colours and text styles from the app theme. Today they either hard-code values or borrow roles that happen to match, so a theme change does not reliably reach them. Each of these elements should be able to ask the theme directly for its colour or text style by what it is. That keeps them consistent with the rest of the app now and lets them follow the theme later.

The theme's colour holder already exposes a few role getters. There is one returning the DIVIDER constant and a bottomDivider, and these return raw longs built from fields such as text, muted, accent, onPrimary and background, or from constants like DIVIDER and DARK_BACKGROUND. The typography holder has h3, button, smallText, smallTextBold and linkStyle, each built through style(size, weight, letterSpacing, lineHeight, composer). The screens I am moving onto the theme need names that describe their purpose: dateline, inactive slider track, placeholder, overlay, button label. Those roles do not exist yet, so callers either reach for the closest existing role or hard-code a value.

I am adding one small method per purpose, and each delegates to a value that already exists: accent for text-button labels, onPrimary for filled-button labels, muted for datelines and inactive slider parts, DIVIDER for placeholders, and DARK_BACKGROUND for the gallery overlay. I could let callers use text or muted directly, but then the meaning ends up in every caller. A named role leaves a single place to adjust later, for example when the dark theme's placeholder should differ. Most of the type roles only alias existing styles. smallButtonStyle is the one new metric, at 12sp with a 16sp line height, because no existing style matches a compact button.

The other part of the work is changing each screen to use these roles. I will check that the dark theme resolves each field the way I expect. Tests should confirm that each role returns its intended source value in both light and dark themes, and that smallButtonStyle carries the stated size and line height.